The ATC group screen no longer compiles against the rest of the app. It extends a base layout with an unclear name and takes its style resources from an ads SDK's R class rather than AppCompat. Its data listener overrides methods under names the DrugsListener interface does not declare, and its page-change and pager-adapter callbacks use unclear single-letter names. It also reads a theme field and calls a grouped-view method that do not exist. I want the screen to build against the current framework, listener and view APIs and behave as before: tabs, pager and the by-form list filled for the matching ATC group.

AtcGroupView is a frame holding a toolbar, a tab strip and a ViewPager with two pages: the full drug list and a GroupedDrugsView grouped by form. It registers an anonymous DrugsData listener whose handlers are almost all empty. One handler logs the size of a search result. The one that matters filters incoming grouped-by-form data on atcId and a non-null formDrugsView, then hands the groups to formDrugsView. The constructor takes a navigation listener, logs the screen view and builds the layout. The toolbar's popup theme depends on whether the app theme value is 2.

The problem is naming. The class extends an unclearly named type in the material internal package, where the real type is ScrimInsetsFrameLayout. R comes from the Yandex ads package, but ThemeOverlay_AppCompat_Dark and _Light belong to androidx.appcompat.R. The listener overrides are named onSyncFinished, onRefSearchReceived, onMnnGroupsLoaded and so on, and none of these match what DrugsListener declares, so each such @Override fails. The pager wiring calls viewPager.c with callbacks d and b, and the adapter overrides a where destroyItem is meant. The constructor takes DebugInfo.NavigationListener, but the sibling screens such as MoleculeInfoView and MoleculeCardView now take DrugPageView.Listener. The layout reads Dimens.themeMode and calls formDrugsView.updateGroupedDrugs.

I'll rename in place rather than restructure. Each override keeps its position and signature and only takes the interface's name. The mapping has to come from the parameter types and the declaration order in DrugsListener, not from guessing. For example, the ATC callback with (int, LinkedHashMap) becomes onAtcDrugsByFormLoaded. Its neighbours with the same signature become onDrugsByMoleculeLoaded, onDrugsByFormLoaded, onDrugsByFtgLoaded, onFtgDrugsByFormLoaded and onFtgDrugsByMoleculeLoaded. If I put the body under the wrong one of these, the screen would silently never fill its by-form tab, or would fill it with molecule or FTG data. I could make the class abstract-adapt a base listener with default no-ops, but the other screens implement the full interface the same way, so I'll stay consistent. The grouped view's setter is setGroups(atcId, drugs), and the theme field is Dimens.theme.

For ViewPager I'll use addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument of the last one keeps the name position, although it is really a scroll state. The bodies are empty, so it does no harm, but I'll keep it in mind. In the adapter, destroyItem still removes the wrapper view that instantiateItem added. If that name were wrong, pages would leak into the container.

Edge cases stay as they are. The atcId equality check still guards against results for other groups, since the data thread is shared. The null check on formDrugsView still covers results that arrive before the page exists, though the comment says the pages are built before registration. The popup theme choice still hinges on the value 2. Callers that construct AtcGroupView must now pass a DrugPageView.Listener, and those call sites probably need a look. So does whether DebugInfo.NavigationListener is still used anywhere.

A test should check three things. First, a grouped-by-form result for the screen's atcId reaches formDrugsView.setGroups, and one for a different id does not. Second, destroyItem removes the given view from the container. Third, the dark popup overlay is chosen exactly when Dimens.theme is 2. Beyond that, the main check is that the class compiles against DrugsListener with every @Override resolving.